In the food detail screen, any '#' in the article HTML is simply deleted before the page is loaded. Visible text such as "#1 tip" and CSS hex colours come out mangled. The '#' characters should survive and display correctly, while the rest of the page text still renders.

The HTML in DetailFoodFragment is cleaned with Jsoup: ins elements are removed, and img width is forced to 100% with height removed. After that, backslashes are stripped from doc.outerHtml(). If the markup contains '#', every '#' is also replaced with an empty string. The comment gives the reason: loadData reads a raw '#' as the start of a URL fragment, so everything after the first '#' would disappear. Deleting the character avoids the truncation, but it also loses real content, for example hex colours in inline styles, anchor hrefs and literal '#' in text.

The better fix is to escape the character as %23, not drop it. This matches how loadData expects '#' to be encoded. I'll keep the branch structure and the backslash stripping as they are and update the comment. One thing to check is whether loadData is called with an encoding that really percent-decodes %23. Otherwise the page would show a literal "%23". A test should load content that contains '#' and confirm the text after it is still present and the '#' displays.